Renewing or updating a lock in the Azure lock store returns a CloudLock whose expiry time is the caller's old value, not the expiry that was just written to the table. Callers then see a stale expiry and may treat a freshly extended lock as expiring early. The returned lock should report the persisted expiry.

After a successful azureTableClient.updateEntity(tableEntity), the method builds a new CloudLock. It takes the token, ACTIVE_REF counter and CREATED_TIME from the entity as written, but it takes the expiry from lock.getExpiryTime(). Earlier in the method a newExpiryTime is computed and written into the entity, so the in-memory result and the stored row disagree on the one field the update is most likely meant to change. The existing comment even presents keeping the caller's expiry as intended, which is probably how this went unnoticed.

The fix is to pass newExpiryTime into the constructor and to reword the comment to match. Reading the expiry back from the entity property is another option, but newExpiryTime is the exact value just written and needs no cast, so I use it. The failure path is unaffected. A test should renew a lock and assert that the returned expiry equals the value stored in the entity and differs from the input lock's expiry.